Spending a point on attack speed grows the player's attack speed by more each time. The first point adds 0.05, the second adds 0.10, and so on, because every purchase re-adds the whole bonus accumulated so far. The sister stats behave the same way. Each point should raise the attribute by exactly its fixed step, so that progression stays linear and predictable.

Right now AddAttackSpeedProcedure first raises AdditionalAttackSpeed by 0.05 and syncs it. It then sets the ATTACK_SPEED base value to the current base plus the whole updated AdditionalAttackSpeed. The current base already holds every earlier increment, so each new point stacks all the old ones on again and the growth is quadratic. The fix is to add the per-point step of 0.05 to the current base. The stored total still goes up by 0.05, so AdditionalAttackSpeed keeps meaning "accumulated bonus". I considered recomputing the base as default plus the stored total on each purchase. I'll leave that to the login path, which already works from the stored bonus. The per-purchase step stays an increment, and the comment gets updated to match.

The same mistake is in the health, mining speed, speed, strength and jump power procedures, so they get the same treatment with their own steps. The join handler adds the stored bonus to whatever base was saved, so it compounds too. It needs to use the player's default base instead. A test should check that two purchases move ATTACK_SPEED by 0.05 each, that a relog gives default plus the stored bonus, and that an entity without the attribute only has its stored values changed.